The Robolectric test classes each carry their own small reflection helpers for reading and writing private fields: the ad-jobs test, the start-up test and the anti-addiction test. The web-page and anti-addiction tests also each have their own code to find the WebView and call the page's JavaScript bridge. That code is copied between files and a little different in each copy. Tests should reach into private and static state, and drive the bridge, through one shared, well-known facility. The test suite is easier to read and maintain when nobody has to check which local copy behaves how.

In this test class, private static methods get and set wrap getDeclaredField, setAccessible and get/set. Both take an explicit declaring class plus a target object, which is null for statics. The reset method clears VivoSdk.adController, LoadingDialog's dialog and ConfigManager's config before each test. The clear method nulls EngineBridge.engineType. The layout helper and one test read the controller's fields, such as adCache and bannerContainer, by chaining get calls through AdManagerImpl.class. StartUpTest has a near-identical pair of helpers, field and set. AntiAddictionTest has a set that looks up the field on target.getClass().

The root issue is duplication. Each test file carries its own reflection plumbing, and the signatures differ. This file passes the declaring class and a nullable target. AntiAddictionTest infers the class from the instance. Robolectric already ships org.robolectric.util.ReflectionHelpers with setField, getField, setStaticField and getStaticField. The runner is already a dependency here, so I'd rather use that than write a shared helper of my own. The local helpers can then go away entirely, along with the java.lang.reflect.Field import.

One detail needs care. The old calls named AdManagerImpl.class, LoadingDialog.class and ConfigManager.class as the declaring class. ReflectionHelpers.getField and setField work from the object itself, so I want them to find the declared field on the runtime class or a superclass. That holds for these singletons and for the controller instance. The static calls keep naming the class, VivoSdk and EngineBridge, which matches the old target of null. Setting a static to null or an instance field to null behaves the same as before. In AntiAddictionTest some values are primitives (true, 0, 10L). ReflectionHelpers sets them through Field.set, which unboxes. I expect those to work, though the int versus long pairing on lastResumed and pollIntervalMinutes is worth a quick check against the field types.

The same cleanup covers the bridge code. WebPageTest has web() and js(), and AntiAddictionTest has its own find() plus a getMethod call. Both move onto Player, as webView() and js(name, args). The new version finds the WebView by walking the decor view, not by a fixed child index. It settles after the call. It throws NoSuchMethodException when no bridge method has that name. That makes the bridge call in page() in AntiAddictionTest a one-liner, and it drops the android.view and android.webkit imports there. In StartUpTest, the read of Application.mActivityLifecycleCallbacks becomes getField on the app.

For tests, no new test is needed. The existing ones pin the behaviour down: adInitAnswersThenPreloadsEveryConfiguredPositionASecondLater still has to see an empty adCache until the preload fires. withoutAMediaIdInitFailsAndEveryShowFailsShowingNothing still has to blank mediaId through the config object. Running the whole suite shows whether the resets in reset(), clear() and clearStatics() still isolate tests the way the hand-written helpers did.